In the photo call-screen background picker, the code that reads the picked image's file path uses the misleading local names "query" for a cursor and "string" for a path, which makes the flow hard to follow. I want the names to say what the values are, with no change in behaviour, so the file is easier to maintain.

Right now the picker result handling asks the content resolver for the "_data" column of the returned URI. It keeps the cursor in a variable called query and the file path in one called string. If the cursor exists, it reads the path when there is a first row and the column index is not negative, and then closes the cursor either way. A null path leaves savedImage null. Otherwise it decodes the file with BitmapFactory and hands the bitmap to saveImageToInternalStorage. The names are the whole problem, because query reads like a call and string says nothing. I am renaming them to cursor and path and leaving the logic alone. The null checks, the close, and the cancel-and-finish branch stay exactly as they are.

This belongs to a wider readability pass. Elsewhere, path building with StringBuilder is becoming plain concatenation. Any test here should confirm that the outcome is unchanged: a null cursor, an empty cursor or a missing column should still give RESULT_CANCELED, and a valid path should still save the image.